Tests that need a signed-in user each fake it in their own way. The all-activities test only plants an empty contacts map on the application. The shell test drives the login screen by hand and waits for the main screen to appear. Both should start from one shared signed-in state, so that activities behave as they do for a real logged-in user.

Right now AllActivitiesTest sets empty contacts through LLXApplication.getInstance().setContacts before it launches every declared activity. That is only the part of a sign-in left by the chat sync. Anything else a logged-in session normally holds is probably missing, so some activities may run in a half-signed-in state. ShellTest takes the other route. It builds LandingPageActivity, launches OtherActivity, types the seed phone number and password, clicks login, and waits with Await until MainActivity is the next started activity. That is slow and ties the shell test to the login screen's layout.

I want one helper, SignIn.asSeedUser(), that both tests call after StubServer starts. It should leave the same state a real login against the stub server would, including the contacts map, so the all-activities test no longer needs its own setContacts call. I still need to check which state the login flow actually stores, so the helper matches it. The imports for LLXApplication, User and HashMap then go unused and should be dropped. The tests should confirm that GuideActivity still routes to MainActivity when a saved login is present.